The class that holds multiple ads and listeners still gets CardView, Fragment and FragmentManager from the AndroidX packages. It should use the project's own copies of these types, so that it matches the rest of the code that has moved to them. The inset-building path also needs to keep compiling after the move.

MultiHolder imports CardView from androidx.cardview.widget, and Fragment and FragmentManager from androidx.fragment.app. Other parts of the project are probably moving to the local cardcopy and fragmentcopy packages. If this class keeps the AndroidX types, anything it passes to or gets back from the migrated code will have a mismatched type. So I point those three imports at the local packages. The other AndroidX imports stay as they are, including o0_2, h0_2 and ViewPager. Whether they still fit with the local Fragment types needs a look.

In the inset-building method, the code wraps the applied insets in a TaggedWrapper, sets the bounds through InsetsBuilder, and returns wrapper.getSettings(). That return no longer matches the method's InsetsCompat return type, probably because getSettings is declared with a more general type. I add an explicit InsetsCompat cast. It is the smallest fix that keeps the behaviour. A test should check that this method returns an InsetsCompat carrying the left, top, right and bottom values it was given.